Several message screens decide whether to show "所有人" by checking `specify_recipient_type == 5` against a bare number. The "everyone" recipient type should be identified the same way in all of them, by the name the contact picker already uses. That way the meaning is clear and stays in step if the code ever changes.

In the timing SMS detail screen, `tvReceivedMan` shows "所有人" when `messageDetail.specify_recipient_type == 5`. Otherwise it splits `send_user` on commas and joins the names. The same literal 5 is repeated in the SMS and system draft detail screens, the sent detail screen, the timing system detail screen, and both list adapters. Nothing ties that 5 to the recipient-selection flow. My assumption is that `ClientActivity.ExtraData.TYPE_ALL` holds that value, and I should confirm it equals 5 before relying on it.

I'll compare against `ClientActivity.ExtraData.TYPE_ALL` in each of these places, importing `ClientActivity` where needed. I'm reusing the picker's constant rather than adding a local one so the picker and the display code can't drift apart. Behavior should be unchanged. A test should pin down that type TYPE_ALL renders "所有人", and that other types still render the formatted `send_user` list.